The book store novel list adapter, BookStoreNovelAdapter, still uses the data-binding class and view holder from the com.app.main.core packages. Most of the app's adapters now use the holders in app.benefits.holder and the bindings in app.ui.binding2. This one should be moved onto those shared types as well, so the list uses the same holder and binding family as its neighbours. It must keep inflating the same row layout and behave exactly as it does now for taps and display.

Today BookStoreNovelAdapter is typed on BookStoreNovelHolder. onCreateViewHolder inflates R.layout.item_book_store_novel through DataBindingUtil into a BookStoreNovelItemBinding and wraps it in that holder. onBindViewHolder attaches a SingleOptionClickListener to the binding root and then fills the row. Other adapters in the project are being moved to the app.benefits.holder and app.ui.binding2 types. For example, the recommend list uses BookStoreItemHolder6 and BookStoreItemBinding6. The matching pair for the novel list is BookStoreItemHolder4 with BookStoreItemBinding4. I only swap the two imports, the adapter's generic parameter, and the types in onCreateViewHolder and onBindViewHolder. The layout resource and the click wiring stay the same. I am not rewriting the row logic, because that is not the goal here and would make the move harder to check.

DataBindingUtil.inflate returns a generic type, so the assignment compiles whatever the layout actually generates. I still need to check that the binding generated for item_book_store_novel really is BookStoreItemBinding4, or the cast fails at runtime. SingleOptionClickListener takes the holder as an argument, so its parameter type probably has to accept BookStoreItemHolder4, and that needs a look. Every binding setter and view id used in onBindViewHolder must also exist on the new binding class. A test should inflate a row, bind a BookStoreBrief, and confirm that a tap still reaches the ItemChildClickListener with the right position.